ChapterMenu no longer fits the menu base it extends. It has no constructor for the new parent signature (player, parent menu item, item selector, index). It still reaches the player through an `xlet` field, and it still calls the old dispatcher state setter. Because of this it cannot be built or created the way the other menus are now. It should compile and be constructible like its siblings, and its selection and confirmation behaviour should stay as it is.

Today ChapterMenu extends IndexedOptionMenu but declares no constructor. It talks to the player through an inherited `xlet` field: setFocus, switchMode, setMode, stopTracks, setPauseRequested, and a cast to SceneController to reach the stage. On confirm it also calls EventDispatcher.setMenuState(2). The menu bases now hold the player in a field named `context`; ButtonMapper already uses `context.setMode` and `context.setFocus`. The dispatcher's setter is now setEventState, and BonusState has switched to EventDispatcher.playTitle. So the class probably no longer compiles. As an abstract class it also needs a constructor that passes DiscPlaybackXlet, parent MenuItem, ItemSelector and index through to super.

I'll add that pass-through constructor and rename each `xlet` use to `context`. The calls, their order and their arguments stay the same: focus is cleared before switchMode in onSelect, and in the confirm path the sequence of start, stopTracks, the GPR 615 flag, stage autoSelectPlayItem, state 2, the 3000 ms sleep and playTitle(selected) is kept. I'll also check that IndexedOptionMenu really exposes `context`, and that its constructor has this signature. The cast of `context` to SceneController still assumes the player is one. A test should confirm that canConfirm() returning false leaves everything alone. It should also confirm that confirming sets event state 2 and then plays the selected title.